When the album sharing switch is flipped and the request fails, especially when no server answers at all, the switch stays in its new position and no error message appears. The user then believes a setting changed that the server never saved. The switch should return to its previous state and the error toast should always appear.

Right now the failure callback reads the response body, logs it, parses the "description" field, and only then shows the "Some unknown error occured" toast. When there is no answer at all, error.getResponse() is probably null. The code throws before it reaches the toast, the catch block just prints the stack trace, and mSwitchCompat keeps the value that was never saved. So I move the toast ahead of the body handling and also reset the switch there, before anything that can throw.

Status holds the value that was sent, so setChecked(Status.equals("0")) puts the switch back to its earlier state. I wrap that call in IsFirstTime = true / false. As far as I can tell, that flag keeps the change listener from sending the request again; that still needs a check against the listener. The events detail page and the album detail screen need the same fix for their pixal and hashtag switches. A test should point the base URL at a stopped server, click each row, and assert that exactly one new toast with that text appears and that the switch still holds its old value.